Text composables across the UI hold the theme typography styles in a project-local TextStyleSpec type rather than in Compose's own text style type. The typography fields should be typed as the standard Compose TextStyle so they pass straight into the Text composables without a project-specific wrapper.

In NeutralIconTextComposable, the bound LabelItem's label is resolved to a string. The style is then read as ThemeTypography.current(...).body into a TextStyleSpec local, and the color is ColorRole.TextIconNeutral from the current ColorScheme. Sibling files read the same theme typography fields into TextStyleSpec locals and hand them to a Text call: CategoryIconContent reads labelStyle, PreviewContent displayStyle, VerificationDetailsSection sectionLabel and ScreenScaffold caption. So the problem is not in this one file. The typography type itself is moving to androidx.compose.ui.text.TextStyle, and every consumer has to follow.

Here the fix is only a type change: I import androidx.compose.ui.text.TextStyle and declare the local as TextStyle. No wrapper or conversion is needed, because the field's type probably changes in ThemeTypography itself, which I still need to check. Text, color, padding and the skip logic in shouldExecute stay the same. The only thing worth checking afterwards is that the project compiles and that body text renders exactly as before.